The grid row view for streamed files uses names that say the wrong thing. The last two arguments of `setLayout` are called `itemWidth` and `spaceWidth`, and its javadoc calls them the item width and the number of items. In fact they are a screen width for the content menu and the number of columns to fill. Other locals have the same problem: the `...Dp` spacer values are really pixels, the "px" icon argument is really dp, and there are vague names like `pd` and `listener01`. The names should match what the values mean, with no change in behaviour, so the next person does not misread the layout maths.

In `setLayout`, the fourth argument is stored in `mWidth`, and the fifth is passed to `setFileLayout`. There it is used as the loop bound that decides how many slots get a file and how many are made INVISIBLE. So the fourth argument is not an item width. It is the width that `setContentsMenuList(mContentMenuList, mWidth)` uses later to spread out the menu icons, and a value of 0 falls back to `sDisWitdh`. The fifth argument is not a space width at all but a column count. The javadoc makes this worse, because it puts "number of items to show" next to `spaceWidth`. Anyone reading the spacing code, where a real `spaceWidth` local also exists, could easily mix the two up.

I will rename the parameters to `screenWidth` and `columnCount`, both in `setLayout` and in `setFileLayout`. I will also update the javadoc and the comments that refer to them: the loop-bound comment in `setFileLayout`, and the note near `setContentsMenuList` that explains where `mWidth` comes from. In the adapter, the value passed in is currently held in a field called `orientation`, which is set from the first argument of `setOrientation`. I will rename that field to `screenWidth` in the same pass so the call site reads correctly. The row list there becomes `rowFiles` and the holder list becomes `slotHolders`. `WHStreamListItemView` has the same kind of problem: its `setContentsMenuList` and `setContentMenu` take a `sizeChange` that is really a width. I will rename those too so both views read alike.

Inside the content menu code, the `startEndDp1` through `startEndDp6` values are all results of `pixelFromDP`, or, in case 1, a pixel width minus `pixelFromDP(mIconWidth)` halved. They are pixels, so they become `startEndPx*`. The reverse is true for `addContentMenuIcon`: its third argument, `contentIconPx`, is passed through `pixelFromDP` before use, so it is a dp value. The comment already says it is twice the edge spacer (35 and 70, 24.2 and 48.4, and so on). Calling it `edgeSpaceDp` matches how it is used in the gap formula. `listener01` becomes `contentMenuClickListener`, and the `addIcon` comment that mentions it has to follow. The top and bottom spacer layout params `pd` and `pdBottom`, which appear twice, become `topSpaceParams` and `bottomSpaceParams`.

I am choosing renames over restructuring. The code suggests other options, such as computing the screen width inside the view or merging the six nearly identical switch cases. Those would change behaviour or widen the review. The real problem here is that the names are wrong, and a rename can be checked by reading alone. It also helps that Java binds arguments by position. Renaming parameters cannot change what callers pass, as long as the call sites keep the same argument order.

The edge cases to keep intact are the ones the code already handles. When there are fewer files than columns, the extra slots still go INVISIBLE so the columns keep their widths. A zero `mWidth` still falls back to `sDisWitdh`. Case 1 still centres a single icon, with each edge spacer set to (width - pixelFromDP(mIconWidth)) / 2. I need to make sure I only rename the parameter uses of `spaceWidth` and leave the real `spaceWidth` local in the spacing code alone. A blind search-and-replace would break the `sceleTemp` computation.

Since behaviour should not change, a test should check existing behaviour rather than anything new. With three columns and two files, the third slot should be INVISIBLE. The content menu should get the width handed to `setLayout`, and should fall back to `sDisWitdh` when that width is 0. The spacer heights should stay at `spaceWidth` for the bottom and the truncated 80% of it for the top. The project should also compile cleanly after the adapter field rename.